The places list activity is full of noisy numeric code. It writes literals like (float) 14.0 where a float literal would do. It wraps the latitude in Double.valueOf just to compare it with 0.0. The IDE and lint flag these as redundant casts and unnecessary boxing, which makes real warnings harder to see and the code harder to read. I want these spots in this activity, and the same kind of spots in the neighbouring screens, written plainly. Nothing must change in how the app behaves: same margins, heights, text sizes and location checks.

In this activity, the screen-height sizes and margins are built by passing a double literal cast to float into AppUtils.calculation together with the screen height. That covers the top margin for the recycler content, 14.0 on tablets and 10.0 otherwise, and the card height values 37.5, 32.5, 28.74 and 18.5. The text sizes given to Edit_search, to the card text views and to the list row holder views use the same cast form. Three click handlers test for a missing location fix with Double.valueOf(gps.getLatitude()) == 0.0. The boxing there does nothing, because comparing with a primitive double unboxes the value again at once.

None of this is a bug. It is warning noise that lint reports as redundant casts and unnecessary boxing. The fix is to write the literal in the type it is meant to be, as 14.0f, 37.5f and so on, and to compare the latitude directly with 0.0. I am leaving the (int) casts on the calculation results in place, because those do narrow the value. I am also keeping the trailing ".0" on the float literals. That keeps the values easy to compare with what was there, rather than shrinking them to integer literals and relying on widening.

The float literals need one check. A float literal is rounded straight from the decimal, while a cast rounds the decimal to double first and then to float. Most of the values here are exact in binary, so the two forms give the same number. 28.74 is the only one that is not, and I expect it to land on the same float either way. It also goes into AppUtils.calculation before the result is truncated to an int, so any difference would have to cross an int boundary to show up.

For the latitude check, the result is the same whether getLatitude returns a primitive or a boxed Double. Double.valueOf accepts a double, so a boxed value was already unboxed on the way in. Any null behaviour therefore stays as it was. A latitude of exactly 0.0 still opens the location settings dialog and skips the details screen, and the comments around these checks still hold.

The same cleanup belongs in the nearby screens, so one kind of warning is not left half fixed. ListOfPlaces has the same latitude check, written with an extra doubleValue(), and it also calls doubleValue() on entries read from latitudeupdate and longitudeupdate. SplashScreen sets a Double field from (double) 0, which can be written as 0.0. MapWithAllPlaces wraps an existing string concatenation in String.valueOf. Pics_Grid keeps final copies of holder only so the anonymous listeners can capture it. Those copies can go if holder is effectively final in that method, and I still need to check that it is never assigned again after the listeners are created. Any other files in the sweep get the same treatment, with no change to behaviour.

Tests should show that nothing changed. For both tablet and phone, the computed top margin, card heights and text sizes should match the earlier values for a given screen height. The Edit_search text size should still switch between the list and grid sizes when the layout is toggled. A zero latitude should still bring up the "Problem with your location settings" dialog without opening the details screen, and a non-zero latitude should still open it.